The project is full of redundant casts, mainly on findViewById results and in one addSheetItem overload that casts null. They clutter the code and trigger IDE and lint warnings. We want them cleaned up across the codebase with no change in behaviour.

Right now ActionSheetDialog casts the findViewById results for txt_title and txt_cancel to TextView. I think these casts have been redundant since findViewById became generic and the type is inferred from the assignment target, so they only add noise. The single-argument addSheetItem also passes a null cast to OnSheetItemClickListener into the two-argument overload. That cast only matters if another two-argument addSheetItem takes a different reference type. I still need to check there is none, or the bare null becomes ambiguous and the build breaks. The same cleanup belongs in the other dialogs, views and activities, and I'll leave unrelated logic alone.

I'm dropping the casts rather than suppressing the warnings, because suppression keeps the clutter. One edge case is a findViewById result used directly in an expression with no typed target. Inference can't pick a subtype there, so those calls must stay as they are. Mostly this should be confirmed by a clean compile. A quick check should also confirm the sheet still shows its title and cancel views, and that an item added without a listener still reaches the dialog-wide listener and dismisses the sheet.